The retail/fleet orientation screen decides what to show and what to validate by comparing the dialog's selected choice against bare numbers: 1 means retail, 2 means fleet. These literals are scattered through the fragment, so a reader has to know the dialog's internals to follow the department-hiding, title, isFleet and territory-validation logic, and any renumbering in the dialog would silently break it. Tie these checks to the dialog's own definition of the retail and fleet choices, so the meaning is clear where it is used and behaviour stays exactly as it is today.

Today `OrientationRetailFragment` reads `selectedItem` and compares it with literal values. For category type 3 it hides `clDepartmentBlock` when the value is 2. The switch sets `secondTitle` to "/Розница" for 1 and, for 2, sets `isFleet` to true and the title to "/Флит". A territory special case for category type 2 requires the value to be 1. Validation for type 3 only requires a territory when the value is not 2. An inline comment explains that 1 is retail and 2 is fleet, which shows these numbers are a hidden contract with the dialog that produces the choice.

I plan to replace each literal with `OrientationDialogFragment.RETAIL_BUTTON` or `OrientationDialogFragment.FLEET_BUTTON` and add the import. I choose to reference the dialog's constants rather than define local ones in this fragment, because the dialog is the source of the values, and a second copy could drift from it. The two `case` labels in the switch need compile-time constants, so those fields must be `static final` primitives. I need to confirm that in `OrientationDialogFragment`, and confirm that they equal 1 and 2, because otherwise behaviour changes. I leave `getCarSelectionTypeID()` comparisons (2, 3) and the territory OID alone. They are a separate concept, and mixing them into this change would blur its scope.

Edge cases: any other `selectedItem` value still falls through the switch with no title and `isFleet` false, as now. The `!= FLEET_BUTTON` validation branch still treats anything other than fleet as requiring territory. A quick check should pin down the mapping. Selecting retail should give the "/Розница" title with `isFleet` false. Selecting fleet should give "/Флит", `isFleet` true, and a hidden department block for category type 3. The special territory should still skip department selection only for retail. The existing comment about 1 and 2 can probably stay, or be reworded later.